OException throws across the logger code pass bare numbers like 2, 3, 1009, 2014 and 2042 as severity and error code. These are hard to read and can drift from the message looked up. The throws should use the named severity and message-code definitions instead.

In OEEPROM_U24, when calibration values are generated because the EEPROM data is invalid, the code throws OException(2, 1009, …) and pulls the message text from OMessageLibrary.EEPROM_DATA_INVALID. So the text comes from a named key, but the severity and code are literals. If 1009 ever stops matching EEPROM_DATA_INVALID, the code and the text disagree without any warning. The fix is to pass OMessageLibrary.SEVERITY_WARNING and OMessageLibrary.EEPROM_DATA_INVALID, so the code and the message come from the same symbol.

I'm applying the same pattern to every logger class that throws 2/2014, 3/2012 or 2/2042. Before the swap I need to confirm that SEVERITY_WARNING is 2, SEVERITY_NO_LOGGER is 3, EEPROM_DATA_INVALID is 1009, COULD_NOT_COMMUNICATE_WITH_LOGGER is 2014, COULD_NOT_WRITE_TO_LOGGER is 2012 and INVALID_DATA_READ_FROM_LOGGER is 2042. That keeps behaviour identical. A test should force the invalid-EEPROM path and assert that the exception carries severity 2, code 1009 and the EEPROM_DATA_INVALID message.